The database helper and the document DAO test flags with redundant comparisons such as `iguales == true` and `firmados == true`. Static analysis flags these, and they make the query-building code noisier to read. I want these conditions written as plain boolean tests, without changing behaviour: the same where clauses, the same query method chosen, and the same result from `boolToInt`, including for null.

Today `boolToInt` and the query builders in the helper branch on `== true`. These are the single-key where built from `clave` plus "=?" or "!=?", the branch guarded by `iguales != null`, and the two loops over `columnas` that join placeholders. `DocumentoDb` also picks between `queryWithOrConditions` and `queryWithAndConditions` on `firmados == true`. With a `Boolean`, `x == true` unboxes `x` just as `if (x)` does, so the comparison adds nothing. A null still throws NullPointerException, which is what the comment in `boolToInt` already describes. With a primitive `boolean` the two forms are identical. Either way, dropping the comparison is purely a readability fix. The alternative `Boolean.TRUE.equals(x)` would quietly turn null into false, which would change behaviour, so I am not using it.

Nothing else needs to change. The null guard in the second helper method stays, because a missing `iguales` has to skip the comparison entirely. Tests should check that `boolToInt` returns 1 for true and 0 for false and still throws for null. They should also check that each query builder produces "=?" clauses for true and "!=?" for false, and that `firmados` still selects the OR query when true and the AND query otherwise.